When the app is opened a second time and the listener sets the sleep timer, the programme schedule stops highlighting the programme that is on air. The first launch highlights it correctly. After the timer is set, today's tab shows no highlighted row, even though the stream's title has already arrived and the station's programme has not changed. The highlight is the listener's main cue for what is playing now, so it should survive the sleep timer, and other preference writes, on any launch. A regression test should cover the second-launch case.

Today MainActivity keeps the programme start time, CURRENT_PROGRAMATION_START_TIME, in the default shared preferences through sharedPrefs and its long-lived prefsEditor. ProgramacaoAdapter reads the same default preferences to decide which row gets the ColorDrawable background. The comment in MainActivity records that coupling. The existing highlight test only checks a fresh launch, where nothing else has touched those preferences, so it passes.

The failure needs a second launch and a commit after the title has arrived. By then nothing fetches the programme again, so the start time is never rewritten. Setting the sleep timer through button5 commits preferences. On the default preferences a clear() is probably staged before that, and the timer's commit carries it along, wiping the start time. The adapter then finds nothing to match and highlights no row. I still need to look at exactly which editor stages that clear(). Whichever it is, the start time should not share a file with it.

I could hunt down the clear() and remove it, or rewrite the start time after every commit. Removing the clear() risks whatever behaviour it was put there for. Rewriting after each commit only papers over the problem. Moving MainActivity's sharedPrefs to the private "MyPrefs" file keeps the start time away from the default preferences. ProgramacaoAdapter must then read from "MyPrefs" as well, because otherwise the highlight breaks on every launch. Its comment should name where the value is written, and MainActivity's now-wrong comment goes away. I should also check that nothing else relied on sharedPrefs being the default preferences. Any other setting read back through PreferenceManager would now miss values that MainActivity writes.

Some edge cases need care. The programme ending at "00:00" is still shown as 23:59, and that check stays in the existing test. The adapter fixes its weekday name when it is built, so the test must reload today's tab after selecting another day's, which the current test already does. The title arrives asynchronously, so the test has to wait for it before clicking the timer. Otherwise a late programme fetch could rewrite the start time and hide the bug.

For the tests, I'll pull the title wait out of streamTitleCoverAndProgrammeComeFromTheStation into a helper. It idles the main looper in 100 ms steps, up to 200 times, until AppHost.service.title is set, then settles. I'll also turn the highlight counting into a helper that returns the highlighted programme names instead of asserting inline. That way both tests can compare against a list containing only "Noite de Oração". A list catches both a missing highlight and a wrong or extra one in one assertion.

The new test pins the station clock to today at 19:00 and launches MainActivity twice. It waits for the title, then clicks button5. It asserts that the sleeps panel is visible, which proves the timer path actually ran and committed, and that today's tab still highlights exactly "Noite de Oração". Without the preferences move, I expect that assertion to return an empty list.